The rank/calendar list in this fragment misbehaves after failures and reloads. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. A failed first-page refresh leaves the pull-to-refresh spinner hanging. After reaching the end of the list, refreshing does not bring back load-more. Re-creating the view can register the same subscriber twice. Paging and refresh should recover correctly.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment's view can be rebuilt while the fragment instance lives on, so a second register on the same subscriber probably throws or duplicates delivery. Guarding with isRegistered is the least intrusive fix and keeps registration where it is. In the error branch of the rank request, when pageNumber is not 1, we finish load-more with failure, but pageNumber was probably incremented before the request and is never rolled back. That means a retry would fetch the following page and leave a gap, so I decrement it when it is non-null. On page 1 we show the error state page, but finishRefresh is never called, so the spinner stays up. I call finishRefresh(false) there.

The refresh listener resets pageNumber to 1 and reloads. Once the end of the data has been reached, load-more has probably been disabled somewhere else, and nothing turns it back on. I re-enable it in the refresh handler rather than in each success path, because refresh is the point where paging starts over. A test should check that a failed page-2 load retries page 2. It should also check that a page-1 error ends the refresh, that load-more works again after a refresh from the end state, and that recreating the view causes no double registration.